When an assignee filter is applied to the tasks list, its chip has no label: whether the filter is for a single person or for a group such as a department, the chip shows an empty name. Users cannot tell at a glance whom the list is filtered by. The chip should show the selected assignee's name, meaning the person's full name or the group's name (for example, "Facilities" after picking that department). It should keep doing so as the sort and filter options change.

In TaskSortAndFilterInteractor, the flow that combines the options with the tags builds OnOptionsChanged. Right now it passes an empty string as the assignee name whenever assigneeFilterList has a first entry, so the chip is always blank. The filter already carries what I need: an assigneeEid and a type that tells an individual apart from a group. Nothing ever turns that into a readable name. The interactor has no way to reach group data beyond dbHandler, which is why I am injecting FetchGroupUseCase.

For the name, I will look at the filter's type. If it is AssigneeFilterType.INDIVIDUAL, I follow the pattern the nearby helper already uses for users: try dbHandler.getUser for the full name first, then fall back to the first emission of getUserUseCaseCo.getUserFlow. For any other type, I try dbHandler.getGroup's name first and fall back to fetchGroupUseCase.execute for the network. The user path's fallback waits on a flow's first emission, so the helper has to be suspend. That works because it is called inside the combine lambda. The user path can still end up with null if neither source knows the user. The group fallback reads the name straight from the use case result. Its behaviour when the group cannot be fetched (a thrown error or an empty result) still needs a look. Only the first assignee filter is used, the same as before.

Adding a constructor parameter means every place that builds this interactor by hand, such as test setups and fakes, has to be updated. The DI graph probably already provides FetchGroupUseCase, but I should check. The test should pick a department through the group selection and pass the result back to the tasks screen. It should then confirm that the list reloads with only that department's tasks, that the count reflects this, and that the chip reads "Facilities".